The product table binding in the pad bill detail screen calls the product controller through method names that the controller no longer uses. Other bindings, the table builder and the barcode search are moving to the controller's current names at the same time. This binding has to follow, or it stops building. Three places are affected: delivery quantities written back after a batch edit, the available-inventory cell that switches units, and the bill item options dialog. Each should behave as it does today, with the existing click handling and dispatch left intact.

The table binding touches the controller in three spots. After a batch edit, it loops over `detailModel.orderDetailVo.getDetails()`, calls `updateDeliveryQty` with each row's `getLocalUseQty()`, and then dispatches an `EDIT_PRODUCT` request with a `TAB_BATCH_INIT` item. For the `TABLE_AVAILABLE_INVENTORY` cell, it checks `getAvailableInventoryOptions()` for more than one entry. If there are, it colours the text and adds the arrow drawable. A click then calls `switchAvailableInventoryOption()` and writes `getAvailableInventoryLabel()` back into the cell. Those are the old names. The controller's current vocabulary is `applyDeliveryAmountInput`, `getUnitQueue`, `switchUnitName` and `getUnitFullName`. The table builder is moving to `getUnitFullName()` as the header text for the same column, so that column's label and the switch text come from one method.

I am keeping this to a rename of each call. I am not reshaping the logic. The condition keeps its null check and its `size() > 1` test, now on the unit queue. The click handler still switches first and reads the label afterwards, so the cell shows the unit just selected. The delivery write-back is still per detail row and still uses the local use quantity. The dispatch and the flag set before it stay where they are. I could add a wrapper that keeps the old inventory-flavoured names on the controller, but that would leave two vocabularies for one behaviour. The sibling files are moving to the controller's names directly, so this binding should do the same.

The options dialog listener's third parameter changes from `item` to `menu`. The body loops over `dialog.getAdapter().getData()` and applies every entry, not only the tapped one. So the parameter itself is probably unused there. The rename most likely avoids clashing with, or being confused with, the `ProTableItem item` locals used elsewhere in this class. I still need to check that nothing inside that listener refers to `item` by name. If something does, it would silently bind to a different variable or fail to compile.

The remaining risk is semantic, not syntactic. `applyDeliveryAmountInput` must do what `updateDeliveryQty` did for a delivery quantity, not something else such as the ordinary quantity path that `applyAmountInput` serves in the barcode search. That needs a look in the controller. A test should cover three things. A batch edit should leave each detail row's delivery quantity equal to its local use quantity. The inventory cell should become clickable only when the unit queue has more than one entry. Each tap should show the next unit's full name, matching the header built by the table builder.